The company wizard test covers signing up a company and then listing, viewing and editing it, but only through the view-model state. Nothing checks that the companies list screen lets a user open a company, or that the company screen offers its owner an edit action. Extend the test so both screens are rendered and driven by clicks, and so each callback receives the right company id.

The test drives the company flow through BackendApp and reads `list` and `profile` state directly. It already checks the company name, `currentUserId` and description. The composables that users actually touch, `CompaniesScreen` and `CompanyScreen`, are never rendered, so wrong callback wiring would pass unnoticed. For example, the list could open a company with the wrong id, or the Edit button could be missing for the owner. I want the test to render both screens against the same view models, wait for them to show, click, and record what the callbacks receive.

To render I use `ComposeRoot` from the test harness. Its `setContent` seems to take a plain two-argument function, so I add a small `show` helper that casts the `@Composable` lambda to `Function2` under an unchecked suppression. That keeps the cast in one place. The list shows the name "New Co Labs", so I settle until that text, or "New Co", appears in `print()`, click "New Co", and assert that the opened id equals `id`. On the profile screen I settle until "Edit company" appears, click it, and assert that the edit callback got `id`. Both `click` results must be true, so a missing button fails loudly and is not silently skipped. How `click` matches text, whether as a substring or exactly, still needs a look.